The MultiTypeHolder class is hard to read and review. It is full of casts that do nothing, such as casting fields to String or Long only to compare them with null, and imports and locals that are never used. It has no-op getClass() calls, and the timestamp check compares against a bare -9223372036854775807L literal. In the measuring method, the same field is re-cast under several names. I want this cleaned up so the code says what it means, with exactly the same behaviour: the same log text, the same "missing properties" messages, the same font caching and the same measure results.

This class multiplexes many unrelated roles over three untyped fields: primary, secondary and tertiary. Over time that has produced a lot of noise. Null checks go through casts like (String) this.primary == null or ((Set) this.tertiary) == null, and a cast has no effect on a null comparison. The log lines in the mediation failure case and the three notifyAdFailedToLoad variants cast failure.message and failure.domain to String just to concatenate them, which string concatenation already handles. I'll drop all of those casts. The casts that pick an overload or a constructor argument type stay, such as the arguments passed to SchedulerConfigEntry and T2.

Several things are dead. The local int i = kq0.a in f() is never read. The ThreadLocal pulled from ResourceFonts.typedValueCache in the font lookup is unused. The two store.getClass() calls in createViewModel only act as implicit null checks. store is dereferenced immediately afterwards by store.get(key), so a null store still fails there, just one line later. Once those go, the imports for kq0, ResourceFonts and l2_2 have no users and can be removed. In buildTimingConfig, l2_2.j(missing, " flags") should become missing.concat(" flags"), the same call the other branches already use. That keeps the message shape, "Missing required properties: delta maxAllowedDelay", consistent. I should still confirm that l2_2.j really is plain concatenation before swapping it.

In f(), the unset sentinel appears as a raw long in three places. I'd rather refer to a named constant on fp0, so the comparison reads as "is this timestamp set" and stays tied to the adjuster's own definition. That constant has to exist on fp0 with the same value, so that class needs a look too. The offset should come from the timestampAdjuster local that is already synchronized on, instead of casting this.secondary a second time. It is the same object.

In the font path, typedValue.assetCookie is read directly in one branch and via a fileAssetCookie copy in another. There is probably already an assetCookie local taken from typedValue earlier in the method. If so, using it in both the createFromFamily call and the cache key removes the duplication. I need to confirm that nothing between its assignment and these uses calls getValue again, because that would change the value. Otherwise the cache key could diverge from what was loaded.

The measure method is the largest cleanup. It starts with a measure local, then re-reads this.secondary as current and again as result. I expect measure is itself (MeasureData) this.secondary, and I need to check that where it is assigned above. If it is, every access can go through measure: the dimensions, needsSolverPass, measureStrategy, the ratio downgrades to behaviour 1, the call to measurer.measure, and the final reset of measureStrategy to 0 before returning needsSolverPass. One detail to keep is the double assignment of widget.hasBaseline. The second assignment overwrites the first with baselineDistance > 0, and I'm preserving that ordering as it is.

Since nothing should behave differently, tests should pin the observable outputs. The "Missing required properties" messages should keep the same listed names and order for each combination of absent fields. f() should write only when both the sample time and the offset are set. Measuring a widget with a ratio and match-constraint default 4 should still come back with the same width, height, baseline flag and solver-pass result, and with measureStrategy reset to 0.